The hand-written binding classes in this module, starting with the tutorial pager binding, still import their base binding types and component interface from an in-house binding library. That library is being dropped, and other bindings are moving to the AndroidX data binding runtime at the same time. The tutorial pager binding should build against the standard AndroidX data binding types and keep behaving as it does today.

TutorialPagerBinding takes a lib.binding.BindingComponent in both constructors. It declares its included-layouts field as BaseBinding.IncludedLayouts and calls mapBindings with 8 slots. Its parent, ChangeBgFragmentModelShowBinding, probably needs to extend androidx.databinding.ViewDataBinding for the unqualified mapBindings call to resolve. So the base types here have to match whatever that parent now expects. Otherwise the constructor signatures and the IncludedLayouts type no longer line up. I could add a shim that lets lib.binding types wrap AndroidX ones, but the sibling bindings (RecycleListBinding, NativeAdCardBinding, ShareResultBinding, PhotoFolderBinding, MagicCameraBinding) are all switching directly to ViewDataBinding and DataBindingComponent. Mixing the two approaches would leave a half-migrated runtime, so I'm doing a direct swap of the imports and types.

The object-array ordering stays exactly as it is. btn_back at 1 is passed first and lottie_finger at 7 is passed fifth, and a change that casts a slot to the wrong view type would cause ClassCastException at inflation. The dirty flags and viewIdMap stay the same. I still need to check that the generated parent binding and any factory that calls these constructors now pass a DataBindingComponent. A test should inflate the tutorial layout through the binding and assert that each field is non-null and has the expected view type.